The related-items carousel adapter is out of step with its item layout and the progress helper it relies on. It still points at the old logo and progress views and uses the old way of setting progress, so channel tiles cannot be bound. Tiles should again show the channel logo, titles and live progress.

Right now the adapter inflates CarouselItemBinding2 and, for a non-null item, loads channel.logoUri into binding.channelLogo at size 500 with a shimmer. It sets subtitleText to titleText and titleText to periodLabel, and calls setProgressWithVisibility on binding.liveProgressBar as an extension with progress and maxProgress. The item layout probably now exposes the image as thumbnail and the bar as progressBar. The progress helper probably takes the bar as its first argument, with progressValue and progressMax as parameters. That is why the old calls no longer line up. I'll point the image load at thumbnail and call the helper with progressBar. Both text bindings stay as they are, and so do the click and focus wiring. The empty companion object holds nothing, so I'll drop it as well.

Whether the helper's visibility rule is unchanged still needs a look. A test should bind a channel and check that the logo loads into thumbnail. It should also check that both texts land in the right views and that progressBar gets the channel's progress and max. A null item must leave the binding and its listeners untouched.